The high-grade search results screen has two problems. Tapping a result after switching the tag popup can crash with a bad cast, because the tap handler assumes the row's model from the current search type and not from what the list actually shows. Separately, when a "load more" request fails with a server error or a data error, the page counter stays advanced and later loads skip a page. Taps should always open the right item, and failed loads should be retryable without losing pages.

The item click handler picks which model to cast the row to by checking whether `seekType` equals "ms". But the tag popup can change `seekType` after the list has loaded, while the adapter still holds items of the other model. A tap then casts to the wrong class and crashes until a new search runs. The row object is the real source of truth, so I'll branch on `instanceof CollectionInfo` for the item at that position. That works whatever `seekType` says. Resetting the adapter whenever the popup changes would be another way, but it touches more code and still leaves a window where the two can disagree. The else branch keeps its existing handling for the other model.

For paging, `onLoadMore` increments `startPage` before sending the request. According to its own comment, `onFailure` undoes that, but `dataError` and the branch that toasts `response.optString("error")` do not, so the next load-more asks for the page after the one that failed. I'll decrement `startPage` in both places, guarded by `startPage>0` so it never goes negative. Refresh probably resets `startPage` to its first value, and the guard keeps a failed refresh from going below that. A test should check that after an error response or a data error, the next load-more asks for the same page again. It should also check that tapping rows after a popup type switch opens the matching item without a cast failure.